Integral arithmetic in DefaultTypeTransformation silently wraps on overflow. For example, adding 1 to Integer.MAX_VALUE gives a negative int, and multiplying large longs corrupts the result. Overflowing results should instead promote to a wider type (long, then BigInteger) so the values stay mathematically correct.

Today plus, minus and multiply pick a case from the widest operand type. In the LONG case they return a raw long operation. In the default case they return a raw int operation. Both wrap on overflow, so Integer.MAX_VALUE + 1 and (1L << 62) * 2 come back as garbage negatives. The BIG_INTEGER and decimal paths are fine.

For the int case I compute in long, which cannot overflow for two ints. I then narrow back to Integer when the value fits, so ordinary results keep their Integer type and existing equality tests still hold. For long I use Math.addExact, subtractExact and multiplyExact, and on ArithmeticException I redo the operation with toBigInteger. This is cheaper than always going through BigInteger. I don't reuse the existing BigInteger narrowing helper for the int path, because a long check is simpler. Tests should pin down that int overflow yields the Long 1L << 31 and long overflow yields 2^63 as a BigInteger. Subtraction overflow probably deserves a case too.